The test that follows an alone-job problem through being assigned, handed back and rectified stops as soon as the rectification is submitted and the server shows status "53". It never checks what the rectifier sees next. Once rectified, the problem should wait on the inspector. It should appear under the 已整改 tab after a pull-down refresh, and its detail page should offer the rectifier no action: no bottom bar and no left, right or refuse buttons. This coverage is wanted so that a regression exposing stale actions is caught.

Today aProblemIsAssignedHandedBackAndRectifiedFromItsDetail builds the rectification home inline and passes it straight into toRectify, so nothing keeps a handle on that home activity. The test ends by confirming the dialog, waiting for the third detail screen to finish, and asserting the ticket's status is "53" on the server. What the user lands on afterwards goes untested, and that is where a leftover button would show.

I'll keep the home in a local val so I can come back to it later. Then I switch its tabChangeList TabLayout to index 1, the 已整改 tab. I read the fragment by tag "f1", which is probably how the ViewPager2 adapter tags its pages. That needs a look, and I wait until its view exists before touching its binding. The list doesn't reload by itself for data that changed under it, so I call autoRefresh on refreshLayout. Then I wait until the AloneChangeChooseAdapter holds exactly one item and a row is laid out. Waiting on both guards against clicking a stale or empty RecyclerView.

Tapping the row opens AloneQstDetailActivity. Its content loads asynchronously, so I wait for tvDepAloneQstDetail to have text before judging the buttons. Otherwise llbottomAloneQstDetail could read as GONE only because nothing has loaded yet. The test then pins down that the bottom bar is GONE and that none of tvLeftAloneQstDetail, tvRightAloneQstDetail or refuseTv is shown. I use isShown rather than each view's own visibility, so a visible button inside a hidden parent still counts as not shown. A TabLayout import is the only other change.